The generated DI factories import Checks, Factory and Provider from a scattered set of packages that differ file by file (injection, se, xf, provision, app.di and others). They should all use Dagger's standard Factory and Preconditions together with javax.inject.Provider, so that the factories build and interoperate consistently.

Right now ClientBuilderWithHeaderFactory pulls Checks and Factory from an injection package and Provider from provision. Its static helper hands back module.addHeadersInterceptor(builder, interceptor) wrapped in Checks.checkNotNull, so a null builder fails at injection time. Most sibling factories point at a different package for the same three types, for example se/xf, app.di/app.inject and factory/inject. That mismatch probably means they don't share the Factory and Provider types Dagger expects. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'm only swapping imports and renaming Checks.checkNotNull to Preconditions.checkNotNull. The null check should fail fast the same way, though I should confirm the message or exception type matches. The rest of each class stays as it is. Other factories not in this set still need a look for leftover Checks references. A test should pin down that a null from addHeadersInterceptor still throws from this factory's helper.